The navigation-argument holders are named like ViewModels, e.g. DietActivityViewModel and DietDataViewModel, even though they only parse a Bundle into NavArgs. Readers mistake them for real ViewModels. Rename them to the conventional "<Destination>Args" naming so their purpose is obvious, with every caller and test updated.

DietActivityViewModel is a data class implementing NavArgs that holds an optional DietDay. Its fromBundle sets the bundle's class loader and reads the parcelable "dietDay". Nothing about it is a ViewModel, and DietActivity even declares it as `val viewModel ... by navArgs()`. That reads as if the activity owned a ViewModel, which hides where the state actually lives. I rename it to DietActivityArgs, matching the Safe Args convention of destination name plus "Args". I keep the shape, the default null and the "dietDay" key so that bundles parse exactly as before.

This has to be done across the whole set, not one file. DietDataViewModel becomes DietFragmentArgs, the two AddOrReplace holders become ...DetailFragmentArgs, and the five health-test holders take their fragments' names. DietActivity's property becomes `args` and its import changes. The DietActivityTest assertions switch to DietFragmentArgs.fromBundle. Remaining references in files I haven't checked, such as the fragments, still need a look so the build compiles.